The app-wide singleton is reached through several different names: App, AppCore, AppContextHolder, ContextHolder, CubiformHolder and setupCustomContent. Each one hands out the same state, such as the application context, the stored user, the cubiform manager and the tablet check. That makes it hard to tell which holder owns what, and hard to follow state like the logged-in user across the code. Every caller should reach this shared state through one application class.

In AuthViewModel, every reference to the application singleton currently goes through App.instance. That covers seeding userLoggedOut from whether a user is stored, reading the user in isUserVerified, clearing it to null when the auth state reports no Firebase user, and the bare lookups in clearSession and the listener teardown. Other classes do the same through other holders. The renderers take applicationContext from ContextHolder or App. ColorPickerState uses CubiformHolder, ToneRemapFeature uses setupCustomContent, and ImagingPanelFragment uses AppCore for cubiformManager and isTablet. ClipEditorViewModel uses AppContextHolder. I am putting them all on MainApplication.instance, imported from common, so there is one named entry point.

This is a pure rename of the receiver. Behaviour should stay the same as long as MainApplication exposes user, applicationContext, cubiformManager and isTablet() with the same types. I still need to check that. I am keeping the odd clearSession, which only reads the user and resets nothing, exactly as it is. Changing its semantics is out of scope here.

The edge case is initialization order. userLoggedOut reads MainApplication.instance.user when the property is initialized. So instance must already be set before any ViewModel is created, and I should confirm that. I also need to make sure no file still refers to the old holder names, because any leftover one will fail to compile. A test should pin down that the logged-out path sets MainApplication.instance.user to null and posts false to userLoggedOut.